User-center requests across the client are sent with bare numeric action codes such as 41 for fetching the user's info or 57 for submitting feedback. It is hard to tell what each call does, and easy to mistype a code. The user-center calls should refer to actions by meaningful names.

SubmitAdviceActivity dispatches on its Action value. Case 1 calls requestWork with ServiceIds.USER_CENTER and a bare (byte)41 to get the user's info. Case 2 passes (byte)57 to submit an opinion. Only the Chinese comments say what these mean. The same 41 recurs in PointExchangeActivity, PointStroeActivity, PointActivity, FavoritesFragment and UserInfoActivity, and the address and phone-binding screens use their own bare codes. The service side already has ServiceIds, so I want a matching set of named user-center action ids. Renaming each call site by hand with comments would leave the numbers scattered.

Each named action must carry exactly the same value it replaces: GET_USER_INFO is 41 and REC_USER_OPINION_WITH_JSON is 57. The response handlers probably compare arg2 against these numbers, so a wrong value would silently route replies to the wrong branch. requestWork takes a byte, while JsonUitls.Parameters is called with 41 elsewhere. The constants probably need to be bytes that widen cleanly for both. Case 3's (byte)70, the user-join action, stays numeric for now. A test should check that the same action value goes out on the wire as before.